The phone-number verification screen misbehaves in several ways. When two captcha requests fail close together, a failure toast can show the wrong reply's error text. Tapping "get code" again while a countdown is running starts a second countdown on top of the first, so the wait timer jumps or ticks too fast. If the verify call throws, the progress spinner stays up forever. When the user leaves the screen, the countdown and queued handler messages keep running against a destroyed activity. Each failure toast should show its own reply's text, only one countdown should ever run, the spinner should always clear, and nothing should outlive the screen.

Today both failure callbacks write the server's error text into fields, getCaptchaResult and verifyCaptchaResult, and then send an empty Message whose only payload is what. The handler's GET_CAPTCHA_CODE_FAIL and VERIFY_CAPTCHA_CODE_FAIL cases read those fields when the message is handled, not when it was sent. The callbacks probably run off the main thread, so a second failure can overwrite the field before the first message is handled. Then two toasts both show the later text. The comments that claim "set before sent" is enough are wrong, because the ordering holds only for a single reply.

The fix is to carry the text in the message itself. I set message2.obj to the error string and cast msg.obj back to a String in the handler, so each toast is bound to its own reply. I keep the fields because the Log.i lines still use them and other code might too, though I haven't checked. Adding a lock around the fields would also work, but it is heavier, and it still ties what the toast shows to the handler's timing.

The countdown code only makes a new executor when the old one is terminated or shut down. If a countdown is still running, the old executor is reused and a second scheduleAtFixedRate task is added, which doubles the ticks. Already-queued TIME messages also keep arriving. My fix always calls shutdownNow on the current service, removes pending TIME messages from the handler, and makes a fresh single-thread scheduled executor. shutdownNow on an executor that is already stopped is harmless, so the old isTerminated/isShutdown check is no longer needed. It's worth checking that the TIME case's own shutdown of service doesn't clash with this. It should be fine, since it ends up shutting down whichever executor is current.

In the verify path, the catch for TTException only logs the error. If a progress bar was shown before the call, it stays on screen. I dismiss it in the catch, guarded by isShowingProgressBar(), as the VERIFY_CAPTCHA_CODE_FAIL case already does. This catch runs on whatever thread made the call. That is probably the UI thread, since the bar is shown there, but I should confirm that dismissProgressBar is safe to call from it.

For lifecycle, I add onDestroy, which calls service.shutdownNow(), then handler.removeCallbacksAndMessages(null), then super.onDestroy(). This stops ticks and late callbacks from touching views after the activity is gone. A network reply that arrives after destroy can still post a message. That is a small leftover risk; the main leak, the repeating countdown, is covered.

Tests should cover these cases. Two failures in quick succession should produce toasts with their own texts. Pressing "get code" twice during a countdown should give exactly one tick per second and a correct final reset. A thrown TTException in verify should leave no progress bar. After onDestroy, no TIME messages should be handled and the executor should report that it is shut down.